The product detail activity calls its libraries through short, unclear names: the tab strip is cleared with `G()` and fed with `e(D().D(...))`, colour alpha goes through `e_2.B`, dp conversion through `f.b_2.d`, view binding through `ButterKnife.a`, and the tab listener overrides `a`, `b` and `c`. The banner loader is imported from a package that does not match where the loader lives. This code is hard to read and fragile against the real library APIs. The activity should use the libraries' documented public names and the correct loader package, and its behaviour should stay the same.

Today the activity rebuilds its title tabs in two places. It clears them with `tabLayout.G()`, then adds one tab per entry of `visibleTabTitles` through `tabLayout.e(tabLayout.D().D(title))`, and only does so when there is more than one title. `selectTab` fetches a `TabLayout.i_2` via `z(position)` and calls `r()`. The click listener is an anonymous `TabLayout.f_2` with methods `a`, `b` and `c`, and it reads the index with `k()`. None of this tells a reader what it does. It also ties the code to member names that the Material, AndroidX, SmartRefresh and ButterKnife libraries do not publish, so it probably breaks against the real artifacts.

The fix is to map each call to the public API that matches its use. Clearing before re-adding is `removeAllTabs`, a new tab with a label is `newTab().setText`, adding it is `addTab`, and lookup and selection are `getTabAt` and `select`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition` replaces `k()`. `e_2.B(color, alpha)` is used to fade the title background and tab text colours, which fits `ColorUtils.setAlphaComponent`. The 15dp bottom margin on the last section is `DensityUtil.dp2px`, and `ButterKnife.a(this)` is `bind(this)`. The `BannerImageLoader` import moves to `image.banner.loader`. I keep the call shapes one for one rather than reworking the tab logic. That keeps this a rename, where any change in behaviour would be a mistake that is easy to spot.

The order of `a`, `b` and `c` matters. From the bodies, `a` holds the scroll-to-section logic, so it is `onTabSelected`, and the two empty ones map to unselected and reselected. If I swap these, tab taps silently stop scrolling the page. The `userScrolling` guard at the top of the selected handler stays as it is. It still stops tabs selected by the scroll listener from scrolling the page back.

Some edge cases carry over unchanged. `getTabAt` can return null for an out-of-range position, and the existing null check stays. `currentTabIndex` past the end of `tabScrollPositions` still does nothing, because the loop only posts for indices inside the list. The last-child margin still assumes at least one section view exists. I don't fix that here. The reset path only clears tabs when `tabLayout` is non-null, and that check remains.

Other files carry the same patterns. `SeckillDetailActivity` uses the same alpha and dp helpers and an unclear banner loader class, and it also has an error-type enum referenced as `ErrorType` that should be `ErrorState`. `BeanMissionActivity` uses `e_2.i`, which matches `ColorUtils.blendARGB`. The two student video views use `b_2.d` for corner radius and margins. `BitmapCallback` extends an unclear base that should be the OkGo bitmap callback with `downloadProgress` and `onCacheSuccess`. These need the same treatment so the whole build agrees on one set of names. The remaining call sites still need a look.

For tests, I would pin down the following. Tapping a tab while `userScrolling` is true scrolls to the matching section offset. Scroll-driven selection does not. `selectTab` with a valid index selects that tab, and with an invalid one does nothing. Rebuilding with one title yields no tabs, and with several titles yields exactly that many in order. The title bar colour's alpha equals `titleBackgroundAlpha` while its RGB is kept.